The verification-dialog binders each take their callback from a different place: DialogHelper.SubmitCallback, ExchangeDialogs.SubmitCallback, DialogUtils.SubmitCallback or VerifyDialog.SubmitCallback. They all have the same three-string shape. Callers have to juggle near-identical interfaces. They should share one input listener so any caller can pass the same callback to any of these dialogs.

MobileVerifyBinder takes a DialogHelper.SubmitCallback. When btn_next_one is tapped, it calls onSubmit with mobileCode, extraCode and googleCode. It calls this even when an empty field has only shown a toast, so a ref may still hold an older value. Its siblings do the same with their own copies of the three-string callback. I plan to retype the submitListener field as ExchangeDialogs.OnInputListener and call onInput with the same arguments in the same order, mobile then extra then google. The toast-then-continue flow and the untouched extraCode pass-through stay as they are. Only the interface and method name change, and the comments that name onSubmit get updated to match.

I'm going with the ExchangeDialogs-hosted listener rather than keeping DialogHelper's type. The other three-string binders are probably moving to that same interface, so one type works everywhere. PasswordSettingBinder passes four strings and goes to a separate four-argument listener. Every place that builds a MobileVerifyBinder still needs a look, since it must now pass an OnInputListener. A test should tap next and confirm that onInput receives the argument order mobile, extra, google.